The camera capture screen's focus-mode setup calls `e_2.b()`, `e_2.a()` and `e_2.e()`. These names say nothing about which focus modes are being picked or in what order. Readers need the preferred modes spelled out so the capture setup can be checked and maintained.

Right now `cameraConfiguration` builds its focus selector from `io.fotoapparat.selector.j_2.d(...)`, which probably picks the first available option. It is given three calls on `e_2`: `b()`, then `a()`, then `e()`. From the names alone it is unclear which focus mode each one returns, so the fallback order can't be checked by reading the fragment. The selector functions are meant to be reachable under readable names in `FocusModeSelectorsKt`: `continuousFocusPicture`, `autoFocus` and `fixed`. I want to call those directly, in that same preference order, and swap the `e_2` import for `FocusModeSelectorsKt`.

This is the same style the file already uses for `FlashSelectorsKt` and `LensPositionSelectorsKt`, so I'll follow it rather than leaving the obscure class in place. Before switching, I still need to look at whether `b`, `a` and `e` really map to continuous-picture, auto and fixed in that order. If they don't, the focus fallback quietly changes. The other `*_2` selector classes here (`h_2`, `i_2`, `b_2`, `j_2`) stay as they are for now. A test, or a manual run, should confirm that the configuration still picks continuous-picture focus when the device supports it. It should also confirm that it falls back to auto and then fixed when it doesn't.